Shared code is moving off the old sound helper package and onto the story screen's current view fields, and the completion listener still depends on both. It needs to work with the new setup. The two behaviours users notice must stay the same. On the random-animal screen, the follow-up raw sound must still play. When story audio ends, the seek bar must reset and the play icon must come back.

When playback finishes for the random-animal screen, CompletionListener passes the screen's player, the application context and raw id 2131886265 (not looping) to SoundPlayer.playRaw. That only happens if mediaPlayer2 is not null. For ActivityTextStory it sets seekBar to 0 and playButton to R.drawable.new_play. The wider refactor probably drops the app.sound helper. The story screen now exposes its seek bar and play image as appCompatSeekBar3 and imageView2, so I still need to check those field names and types there. I'll route the sound through the new media.MediaUtils.playResource instead of keeping a second helper alive. It resets the player, points it at the raw resource by URI, sets looping, prepares and starts.

The null check, resource id and looping flag stay as they are. Only an IOException is caught and logged, so a failed prepare is quiet. A test should pin two things. After a story completion, progress is 0 and the new_play icon is shown. After a random-animal completion, the given player is playing that raw resource without looping.